The "Wrong input type for the variable : " message is hardcoded as a string literal at every place that throws DecisionTreeUnsupportedVariableType, including the text input view model. Each copy can drift from the others. The wording should live in one shared place so all throw sites report exactly the same text.

In TextInputViewModel, an item whose type is not handled falls into the else branch. That branch throws DecisionTreeUnsupportedVariableType with the inline literal "Wrong input type for the variable : " and the item's label. The same literal is retyped in TextInputDTNode, SwitchCaseDTNode, SummaryDTNode and ContextMap. The copies match today, but a typo or a wording change in one place would quietly leave the messages inconsistent. I point all of them at one WRONG_INPUT_TYPE constant in the external models package.

A shared constant fits better than moving the text into the exception class. Several call sites pass extra arguments (decision tree URI, node id), and one site in TextInputDTNode passes only the message. Changing the exception's signature would ripple further than needed. SwitchCaseDTNode gets the same treatment for its "No solution available" text. The constant's value should probably match the old literal exactly, trailing ": " included, because anything that formats or compares the message may depend on it. That still needs a check. A test should assert that an unsupported item type still throws with that exact message and the label.